A custom-build app with a bundled congress installs the database on first launch, but the congress never becomes the current one. It is deregistered instead. A second problem: the cleanup path calls a method the congress cleaner does not provide. The bundled congress should install and come up selected, so users land straight in it.

When the bundled assets are installed, the code reads the metadata, installs the database and builds a CurrentCongress marked true. It then hands that object to CongressPrefs.removeCongress. That is the opposite of what is wanted: the congress just installed is removed from prefs instead of being recorded as current. The fix is to call CongressPrefs.saveCurrentCongress with the same object. That call is probably the same one the test helper uses after installing a congress. The later branch, which returns true when bundled assets exist and congresses are already stored, stays the same.

Further down, the cleaner is invoked as clean(congress). CongressCleaner exposes cleanCongress, which installs the database through DbInstaller, throws an UpdateException on failure and then stores the congress. So the call becomes cleanCongress. The surrounding catch still logs the message at debug level. A test should check that after first-launch install the saved current congress has the bundled congress's id.